The enum naming how a screen's fragment is placed on the back stack is called TransactionType2. That name says nothing about its purpose, and the "2" suggests a duplicate. It should be renamed to a descriptive name across all routes and navigation code, with navigation behaving exactly as before.

In AuthNavigation the reducer returns a CurrentScreenNavigation built with TransactionType2.REPLACE_CURRENT for IntroAction.Proceed or FirstNavigationOption, and with REPLACE_ROOT for ResetStackEvent. The same enum appears in every BaseRoute subclass, in the CurrentScreenNavigation constructors, and in ChangePasswordFragmentViewModel. The name is unclear and hints at a sibling type, though I'd rather not guess at one. Since the constants describe fragment transactions, FragmentTransactionType fits.

This is a pure rename. The constants REPLACE_CURRENT, REPLACE_ROOT and ADD_SCREEN keep their names, so in each file only the enum's name changes, whether in the import, at its uses, or in the fully qualified reference. I'm doing it outright rather than leaving a typealias or deprecated shim. A shim would keep the confusing name alive, and every user appears to be in this project. I still need to search for leftover references in files I haven't touched, including any string-based or reflective use. No new logic is added. Compilation plus the existing navigation tests should show that each route keeps its transaction type, for example that ResetStackEvent still yields REPLACE_ROOT.